Two Robolectric tests each fake the Google Play services maps module in their own way. The courier delivery test has a private helper that sets up both marker images and camera moves. The current-ride SOS test inlines a copy that covers only marker images. The duplicated reflection code is hard to keep in step, and any new map screen test would have to copy it a third time. There should be one shared setup that any test extending the common test base can call.

At present `CourierDeliveryTest` has a private `mapsModule()`. It builds a dynamic `Proxy` for an interface: `asBinder` returns null, and every other call returns its first argument wrapped with `ObjectWrapper.wrap`, or a wrapped `Unit` if there are no arguments. That proxy is installed through `BitmapDescriptorFactory.zza` with the `zzk` type and through `CameraUpdateFactory.zza` with `ICameraUpdateFactoryDelegate`. `CurrentRideTest` repeats the same proxy lambda inline, but only for `BitmapDescriptorFactory`, because its SOS map just needs marker images. The `zza`/`zzk` names are unclear, but they are the only hooks the library offers, so I keep them as they are.

Both test classes already extend `StandInStart.TestBase` and use `StandInStart` helpers. So I am making `mapsModule()` a public function on the `StandInStart` object, with the generic `module(type)` helper nested inside it, and moving the Play services and `Proxy` imports there. Both tests call `StandInStart.mapsModule()`, and each drops its now-unused imports. I am not offering a marker-only variant. Also installing the camera delegate in the SOS test should be harmless, since it only adds a stub that screen may never touch. One generic function is simpler than two.

The stub stays stateless and is reinstalled on each call. Calling it again in a later test in the same JVM just swaps in an equivalent stub, so the order tests run in does not matter. Nothing else needs to change. The existing tests are the check. The courier flow should still reach `CourierMainActivity` and accept the order, and the SOS test should still open `SosInfoActivity` with its markers, both now relying on the shared setup.